The refresh and item-click listener classes for the fragments use opaque member names such as arg$1, lambdaFactory$ and get$Lambda. These names make the code hard to read and awkward to call from Java. The fields and factory methods should get plain, descriptive names across all of these listener classes, and the behaviour should stay exactly the same.

PhoneFeeRefreshListener keeps a final PhoneFeeFragment in a field called arg$1 and forwards onRefresh to its resetPaging. It exposes a public static lambdaFactory$ and a private static get$Lambda, and each of them builds a new listener on every call. The names say nothing about what they hold or do, and the dollar signs make call sites ugly. I am renaming the field to fragment, the public factory to of, and the private helper to wrap. A rename keeps the class shape and the per-call instance semantics, while a wider restructure would not. The same pattern repeats in the Food, Shop, Movie and Other refresh listeners and in the item-click listeners, so I am renaming them all consistently.

Every caller of lambdaFactory$ has to switch to of. That probably means the fragments' setup code, and I still need to check it. The private wrap helper appears unused, so I am renaming it rather than deleting it. A test should confirm that of returns a fresh listener on each call and that onRefresh still calls resetPaging on the fragment.